The cell-effect class still uses opaque parameter names: `abyte0` and `i` in the save and load routines, `x1` and `y1` in the constructor and draw method, `flag` in `setActive`, and `disc` in `setSlot`. They make the byte layout and the drawing offsets hard to follow, and they read differently from the neighbouring classes now being tidied into a `data`/`offset` style. I want the parameters given descriptive names that match that convention. Behaviour must stay exactly the same, including the 23-byte save format, drawing, and the rule that deactivating a cell clears solid.

Today `CellEffect` takes its position as `x1`/`y1` and copies them into the fields `x` and `y`. `saveState` and `loadState` walk a byte array called `abyte0` with a cursor `i`, writing and reading five 4-byte ints and then three flag bytes. `setActive(boolean flag)` stores the flag and clears `solid` when the cell becomes inactive. `setSlot(int disc, int slot)` stores a frame index into `slots`. `draw(Graphics graphics, int x1, int y1)` uses the last two arguments as a view offset added to the cell's own position. None of these names say what the values are. Reading `x + x1` in `draw`, you can't tell which is the cell position and which is the scroll offset.

The need is readability and consistency. Nothing is broken. The serialisation routines in the effect manager appear to be moving to `data` and `offset`, and the other board classes to `row`/`col` and `g`. So I'll rename the array to `data`, the cursor to `offset`, and the draw parameters to `g`, `offsetX` and `offsetY`. `setSlot` takes `frame`, because the value picks a 35-pixel row of the image. I could invent fresh names like `posX` for the constructor. Instead I'll reuse `x` and `y` and assign through `this.x` and `this.y`, the usual Java constructor idiom. The same goes for `setActive(boolean active)` with `this.active = active`.

Shadowing is the trap here. In the constructor, writing `x = x` without `this.` would silently leave the fields at zero, so both assignments need the explicit qualifier. In `setActive`, the check `if(!active)` now reads the parameter rather than the field. That is equivalent only because the field was just set to the parameter on the line before. Behaviour holds, but only if that order is kept. In `draw`, the loop variable `i` still indexes `slots`, and `offsetX`/`offsetY` don't collide with the fields, so `x + offsetX` reads correctly.

The save/load order must not move. The doc comment says there are five ints in the order x, y, row, column, phase, then three flag bytes, 23 bytes in all, and that `loadState` must read them in the same order. I'll rename mechanically, one statement at a time, and won't reorder anything. `loadState` still goes through `setActive` for the active byte and then assigns `solid` directly, as the existing comment explains. That ordering matters, because `setActive(false)` clears solid before the saved solid value is restored.

This is a parameter rename only, so callers are unaffected. The public field and method names and their signatures' types stay the same, so `SlidingGrid` and the board's paint loop still call `new CellEffect(...)` and `draw(g, ...)` as before. I'll still do a project-wide compile to be sure nothing depended on argument names through reflection. I should also check whether the `setSlot` doc comment's wording still fits the new parameter name.

A test should pin behaviour before and after. Build a cell with known x, y, row and column, and set phase, locked, active and solid to mixed values. Call `saveState` at a nonzero offset and check that it returns offset plus 23. Then `loadState` into a fresh cell and compare every field, including the case where active is false but solid was saved true. A constructor test should check that `x` and `y` end up as the passed values, which guards against the shadowing mistake. Another should check that `setActive(false)` clears `solid`.